Two deform tests in the puzzle deform test class are flaky. Each deforms once with two variations and then asserts the deform canvas is ready. The tuning picks a random minor, and sometimes that minor fails with "no var". The tests then fail even though nothing is broken. They should behave like a user who simply retries.

The j17 test and the test after it call deform(2, 16) once and then assert Y.READY. The deform helper polls until DEFORM.halt is set and either READY is true or STR[0] equals "no var". That means it already treats "no var" as a legitimate way to finish. When the random minor the tuning chooses has no variation, the poll returns with READY false and the assertion fails. The failure depends on chance, not on a real defect.

I will add a small helper that repeats deform(2, 16) while M.Y.READY is false, with a cap of 5 attempts. This mirrors what a user does, and it leaves the deform helper and the production code alone. I'm not going to seed the randomness or loosen the READY assertion, because either would weaken what the tests check. With the cap, a failure that really persists still ends in the existing assertTrue(Y.READY) rather than looping forever. After the retry, the tests should still pin down that READY is true and that the later assertions hold, such as "count 2" in STR[0] and the MOVE values.